Several pieces of game state live under two names in the shared state class: one name that the game logic writes and another that the renderer reads. Because the pairs are separate variables, a write to one is probably never seen through the other. For example, queuing an NPC or holiday message does not make it appear, and the progress bar, title notice and tutorial tab hints do not follow the state that drives them. Each of these should have a single field, so that what the logic sets is exactly what the screen draws.

The static int declarations in GameState include hintsDone, hintState, hintStep, messageType, progressVisible and titleState next to fields that appear to hold the same information: requestState, helpShown, noticeShown, room and the roomDone array. The event code in GameScreen sets messageType to 4 and picks a messageId for NPC reactions and holiday greetings. The draw path, however, calls drawCurrentMessage only when hintState is between 2 and 4, and calls drawCursorBar when hintState is 1. drawProgress depends on progressVisible, drawTitle depends on titleState, and the tab bobbing in GameRenderer reads hintsDone and hintStep. If nothing copies values between each pair, these checks look at numbers that never change, and the features they gate stay hidden.

The cause is duplicated state, not wrong logic. I could add assignments to keep each pair in sync, but that leaves two sources of truth and the same trap for the next change. I would rather delete the redundant declarations entirely. Then any reader or writer I miss fails to compile instead of silently reading a stale zero. For each pair I keep the name that other code probably already uses: requestState for the message and cursor state, helpShown for the progress display, noticeShown for the title notice, and room together with roomDone[room] for the tutorial tab hints.

Every former use has to move to the surviving name. That covers the message and cursor checks and the messageType writes in GameScreen, the progressVisible and titleState checks there, drawTitle and its comment, and the tab-lift condition in GameRenderer. One thing still needs a look: whether requestState, helpShown, noticeShown and room already carry other meanings elsewhere. Merging only works if the value ranges line up, for instance drawTitle treating 1 and 2 differently and the message check using the range 2 to 4. The tab hints also switch from a single done flag to a per-room lookup, so I need to confirm that roomDone is indexed by room and that room stays within its bounds while the tab bar is drawn.

A test should set requestState to 4 with a messageId in one of the holiday ranges and confirm that drawCurrentMessage runs. It should also check that noticeShown values 1 and 2 pick the two title strings, that helpShown equal to 1 shows the progress bar, and that the right tab bobs for rooms 4 through 8 until that room is marked done.